The paged track-listing endpoints (all tracks, album tracks, playlist data) return a type named as if it were a search result, while `TrackPageResponse` is tied to the station endpoint. The naming is misleading, and it is easy to pick the wrong response type. Paged track lists should use one clearly named page type, and stations should get their own. Artist track loading must keep working unchanged.

`ArtistTracksCallback` is typed against `TrackSearchResponse`. So are the other track callbacks and the `parseTracks`/`extractTracks` helpers. In the API interface, `getAllTracks`, `getAlbumTracks` and `getPlaylistData` are being switched to return `TrackPageResponse`. `getStation` moves to a separate station page type, so `TrackPageResponse` can mean "a page of tracks". Once that happens, a callback still typed as `Callback<TrackSearchResponse>` no longer matches the `Call` it is enqueued on and will not compile. I could keep both classes and convert between them, but that duplicates a model for no gain. Retyping the callbacks is simpler.

In this class I only change the generic type in the import, the class signature, `onResponse` and `onFailure`. The behaviour stays as it is: it logs the response, catches a NullPointerException during conversion or appending, refreshes the adapter regardless, and leaves `unusedCounter` alone. Failures still go through `ArtistErrorRunnable2` on the UI thread. `TrackPageResponse` probably needs to expose `getTracks()` returning the same list shape, since the fragment's `parseTracks` relies on it. I still need to check which endpoint the artist runner calls. A test should confirm that an artist response still appends tracks, and that a missing body is logged without touching `unusedCounter`.